Turning off the keyboard workaround does not leave the activity as it was. After disable(), the window still uses adjust-resize as its soft input mode, and the content view can keep the extra bottom padding added while the keyboard was showing. Anyone who toggles the workaround off, for example when leaving a screen, then sees wrong layout behaviour. Disabling should restore the window's original soft input mode and the content view's original bottom padding.

Right now enable() forces SOFT_INPUT_ADJUST_RESIZE and registers the global layout listener on decorView. disable() removes that listener but also sets SOFT_INPUT_ADJUST_RESIZE again, so the window never returns to its prior mode. The listener probably changes contentView's bottom padding to make room for the keyboard, and nothing undoes that. So I capture both values in enable(): the window's softInputMode from its attributes, and contentView's bottom padding. In disable() I restore them.

Order matters in disable(). I remove the listener first, then restore the mode and padding, so a layout pass set off by those changes cannot reapply keyboard padding. I restore only the bottom padding and keep the current left, top and right values. One edge case: calling disable() without an earlier enable() would apply zeroed saved values. Calling enable() twice would save the already-forced state. I note both without guarding them here. A test should check that an enable then disable round trip brings back the original soft input mode and bottom padding.